The recipe table code no longer builds against the project and its libraries. The analytics tracker type and its calls use short, unclear names (an `i` tracker, an `f.a_2` builder with `a`/`b`/`c` methods) that do not match the Google Analytics API in use. The recipe filter and the coloured-drawable helper are also called by names that probably no longer exist. The file should build again and keep its behaviour: vegetarian and vegan filtering, one analytics event per updated recipe inside the update transaction, and the favourite icon tinted by state. That lets the new recipe screen tests run.

Today, `applyUpdates` takes a tracker of type `com.google.android.gms.analytics.i`. For every updated recipe it sets the update-service screen and sends an event through a builder whose methods are `a`, `b`, `c` and `a()`. From context these are category, action, label and build: category is the recipe-versions string, action is the recipe name, label is the new version. The query builder reads `filter.isVegetarian()` and `filter.isVegan()`. The favourite toggle calls `ColoredDrawables.getTintedDrawable`. Those names probably no longer line up with the filter and helper classes, so I need to confirm them before relying on them.

I am moving the tracker to the readable `Tracker` API: `setScreenName`, then `send` with `HitBuilders.EventBuilder` using `setCategory`, `setAction`, `setLabel` and `build`. I keep the same three values in the same roles, so reports do not shift. The version-table code that goes along with this makes the same switch (`setScreenName`, `send`, `setLabel`, `build`), so both update paths stay consistent.

The transaction contract in the doc comment has to hold. The tracker calls still run inside the transaction, and an exception from them must still roll back the whole batch. I am only renaming calls here, not moving them out of the try block.

The filter mapping is the riskiest part. I plan to assign `vegetarian` from `isStrict()` and `vegan` from `isExact()`. Swapping them would return the wrong recipes and still compile, so I must check in the filter class that this pairing is right. The same care applies to the favourite icon. It is read back from `recipe.isFavorite()` after `setFavorite`, using `mm_color_warn` when favourite and `mm_color_dark_gray` otherwise. That behaviour stays; only the helper becomes `getColoredDrawable`. I still need to confirm that it tints the same way the old helper did.

Tests should pin down several things:
- Toggling a favourite yields the warn tint, and toggling back yields dark gray.
- A batch of updated recipes sends one event per recipe, with the name as action and the version as label.
- A tracker failure leaves the database unchanged.
- A vegetarian-only filter and a vegan-only filter each return the recipes they should, which catches a swapped mapping.